The favourite-videos list adapter loads its YouTube thumbnails through the internal `exam.accountkit.internal` image-loading classes. The other video adapters in the app are moving to Glide, and this one should too. Thumbnail behaviour must not change: the same placeholder while loading and on error, a bitmap decoded at 200×200, and the result set on the row's image view. The point is to have one image-loading library across the adapters instead of two.

Right now the adapter builds an `ImageRequest<String>` from `ImageLoader.with(context).load(youtubeThumbPath).asString()` and sets `ic_video_tile_placeholder` as both placeholder and error image. It then loads into a 200×200 `BitmapTarget<Bitmap>`. That target's `onLoadFailed` puts the placeholder resource back, and `onResourceReady(Bitmap, Transition)` sets the bitmap on `holder.imgVideothumb`. Sibling adapters such as SeeAllChapterVideoGridAdapter and VideoSeriousAdapter are being moved to Glide's `BitmapTypeRequest` and `SimpleTarget`. This file needs the same mapping. Otherwise it is the only one still tied to the old loader, and the old loader can't be dropped.

Glide's `asBitmap()` gives a `BitmapTypeRequest<String>`, so I can keep the separate placeholder and error calls on the `request` variable and leave the structure alone. `SimpleTarget<Bitmap>(200, 200)` takes the same size. The only signature change is that `onResourceReady`'s second parameter becomes `GlideAnimation`. I'm keeping `onLoadFailed(Exception, Drawable)` as it is, which matches the Glide 3 API that this version of `GlideAnimation` belongs to. Unlike some of the siblings, this adapter never set a disk-cache strategy, so I won't add one. That keeps its caching as it is rather than widening the change.

The existing comment still holds: rows aren't reused, so a callback that arrives late only updates its own detached row. The surrounding try block also stays. A check should confirm that a valid thumbnail URL ends up on `imgVideothumb` and that a failing URL leaves the placeholder showing. The project's Glide dependency probably still needs checking, to make sure it is the 3.x line these imports come from.